The dialogs that TitledListPresenter builds get the general `scope` from the host's services. They should get the host's feedback channel instead, so that what happens in these titled-list dialogs is routed where the rest of the dialog feedback goes rather than into the generic scope.

TitledListPresenter builds a SupportDialogState in two places. One path starts from a HostActivity key. The other starts from a themed ContextProvider wrapped around a configured context. Both currently pass `host.services.scope` as the third constructor argument, and then let the listener configure the builder. The services container exposes a `feedback` member that is meant for this role, so I'll pass `services.feedback` in both spots. That keeps the two creation paths consistent. I'll keep the local name `scope` so the rest of each method reads the same.

The SupportDialogState constructor's parameter type probably has to accept whatever `feedback` is. I still need to check that, along with any other callers that build SupportDialogState from `services.scope`, since other places likely change alongside this. A test should open a dialog through each path and confirm the builder received the host's feedback object rather than the scope.